Several AndroidViewModels hold a user data-access class named UserViewModel (and a pending-user one named PendingUserViewModel), though these act as repositories and not ViewModels. The misleading names confuse readers about lifecycle and layering. The classes should be named and referenced as repositories, with no change in behavior.

Right now AccountSwitchViewModel builds a UserViewModel from the application and stores it in a field called loginRepository. In switchAccount it only calls getUserById on that field. Elsewhere, AddAccountViewModel keeps it as userViewModel and calls countUserById, saveUser and deleteUser. ManageFollowViewModel keeps it as userFollowRepository. PendingViewModel holds a PendingUserViewModel. The class does repository work, but its name says ViewModel, and the field names are inconsistent. I'm renaming the classes to UserRepository and PendingUserRepository, and naming the UserRepository fields userRepository everywhere, instead of only fixing local field names.

This is a pure rename. Method names, signatures and call order stay the same, so the IO-dispatcher work and the join in the switch flow are not affected. The class declarations and any other references to the old names still need updating, since the build fails otherwise. While I'm here I'll make the leftover Vietnamese comment in the cache-clearing step English. Existing tests only need to compile and pass unchanged.